Several classes still carry leftover debug strings: local variables built by concatenation, such as status text, error codes and parameter dumps, that are never logged or used. In ImManager they appear in group lookup, member fetching and disconnect handling. They add noise and allocation for nothing, and they trip unused-variable warnings. This dead code should go without changing behaviour.

In ImManager, findGroupIdFrom builds indexStr and groupIdStr and never reads them. The member-fetch routine builds a "success" string after adding the fetched members, and its HyphenateException handler builds a string from e.getErrorCode() that goes nowhere. onDisconnected builds a string from the error code before it branches on EMError values. These look like remnants of log calls that were taken out while the string building stayed. The other option is to turn them back into real log statements. That would change what the app writes to its logs, and nobody seems to have missed these messages, so I delete them. The same kind of cleanup applies in ChatGroupManager, ImageUploader, NetworkRequestTask and AlertDialogBuilder.

The only thing to watch is side effects. group.getGroupId() is still called on the next line, and e.getErrorCode() is a plain getter, so dropping these expressions changes nothing. Once its string is gone, the catch block is left empty. That is fine for now, though it now swallows the exception silently. Tests should confirm that the membership lookups, the cache writes to groupMembersCache and the branches in onDisconnected still behave exactly as before.